Running a stored report should write one line for every access entry of every stored folder. Today, folders whose entries are not loaded yet get them through the shared filter query, so the report can miss entries. A report should reflect the stored permissions, not whatever the views last had set.

When a FileInfo has no ACL loaded yet, rowsOf in ReportProgressTask fetches it through FilterStore.getInstance().buildQuery with QueryType.ACL_ITEM and a run of fixed arguments plus the file id. That couples the report to the filter store, a singleton that probably carries the state of the interactive views. The rows written for a folder may then depend on UI state rather than on what is stored, and it is unclear what the fixed arguments mean for a report run. I want the entries fetched plainly by file, so I load them with AclItem.findWhere("FILE_INFO_ID = ?") with the id as a bound parameter. I prefer that to tuning the buildQuery arguments, which would keep the dependence. With that, the QueryType import is no longer used.

TracePart.traceEntries has a related gap: it returns an empty list when the ACL is not loaded, so it should load the entries the same way. The test should store a folder with entries for a group and a user, then run the report. It should check that the file has a header naming Path and Member and lists both members. It should also check that the stored report gets a last run and a count equal to the data lines.